The protocol message class for a push notification's extra items is called `Channel`, but it only holds a key/value pair. The name misleads readers and clashes with the channel concept. Rename it so it describes a key/value entry, with the wire format left unchanged.

`PushNotification` carries repeated items in field 5. Each item is a small message with a key and a value. `EmbeddedPush` copies each pair into the notification extras map. The class and its builder are named `Channel` and `ChannelBuilder`, which suggests something else entirely. I want to rename them to `KeyValue` and `KeyValueBuilder`. The rename touches only Java identifiers. Field numbers, tag 42 parsing, and serialization stay as they are, so existing payloads still decode.

The rename has to reach every reference. That means the two moved class files, the typed loops in `PushNotification`, `addItem` and the list creation and parsing in `PushNotificationBuilder`, and the import and loop in `EmbeddedPush`. Other users of `Channel` probably remain elsewhere and still need a search. In this test, the round trip has to build items with `KeyValue.newBuilder()` and cast the second item to `KeyValue`. It should still check that the item count is 2 and that the second pair reads "b=2". That confirms ordering and that parsing works after the rename.